The login test has one long scenario. A new phone starts the app, walks through the guide and taps into the main screen. Then the app is started again, and the test checks that the total shown is "0". Because of this, a real returning user's balance is never checked. If the main screen ignored the server's total, the test would still pass. Split this into two focused tests. One checks the guide's login data for a first start. The other checks that a later start shows the total the server actually holds for that user.

Today `firstStartOpensGuideThenMain` registers `TestDevice.IMEI`, starts the app, and checks that the guide carries a non-empty `offer_item` list. It then builds `LoadingActivity`, moves the `ViewPager` to item 3, clicks the shown page, and checks that `FragmentManagerActivity` opens. Finally it restarts the app and asserts that `tv_total` reads "0". For a brand-new user, "0" is exactly what a hardcoded or default value would give. So the test cannot tell a correct server-driven total from a broken one. The guide walk-through also makes one test responsible for two unrelated behaviours.

I am splitting it. The first-start test keeps the class check and the offer list check. It adds an assertion that `user_id` on the guide intent equals `TestDevice.server().userIdForImei(...)` for that IMEI. The later-start test needs a user who has already been through the guide. The ViewPager sequence is setup for it, not the thing under test, so I am moving it into a `TestDevice.mainScreen(imei)` helper that returns the shown main activity. That helper needs the `ViewPager` import, and the test class drops its imports for `ViewPager`, `shadowOf` and `Robolectric`. Before restarting, the test awards 120 to the user through `server().award`. It then asserts that the restarted main screen reads "120". A nonzero value pins down that the total really comes from the server.

Each test uses its own IMEI ("…101" and "…102") so the two users stay apart. If `TestDevice` state carries over between tests, a shared IMEI could leak a user or a balance from one test into the other. The later-start test still checks that the second launch goes straight to `FragmentManagerActivity` rather than back to the guide.